The account selection screen is meant to refuse confirmation when more than one 支付通 collection account (non-blank BusinessCode) has a nonzero amount, showing "只能填写1个支付通收款账户". If the first such account has a zero Total, the check never fires, so two paid 支付通 accounts get through. Also, the total should be shown as soon as the accounts load.

In the confirm loop over adapter.getAccounts(), tmpBusinessCode and tmpTotal are set only while tmpBusinessCode is blank. So the first account with a non-blank BusinessCode becomes the reference for good, even when its Total is 0. Because the toast condition requires tmpTotal != 0, a zero-total 支付通 account listed first makes every later comparison fail. Two nonzero 支付通 accounts after it are then accepted. The comparison itself is right. The problem is which account is chosen as the reference.

I'll keep replacing the reference while tmpBusinessCode is blank or tmpTotal == 0. That way it settles on the first account that has both a code and a nonzero Total, and stays fixed from then on. The check runs before the reference is updated, so a second qualifying account triggers the toast. Blank-code and zero-total accounts never do. I'd rather not restructure the loop into a counter. A test should cover a zero-total code account followed by two nonzero ones, which must be rejected, and a single nonzero one, which must pass. Separately, after adapter.refresh(accounts) in the loading path, I'll call updateTotal() so the total probably shows right away rather than only after an edit.